The drawing model persistence tests also check that a list of drawing types, passed through the layout serialization round trip, comes back equal to the type constants. That is outside what these tests are meant to cover. Drop that check, along with similar over-reaching checks in sibling test classes, so each suite tests only its own subject.

Most of DrawingModelPersistenceTest covers drawing models: it reads a model back, restores originator state with an empty set, and asserts that no changed groups are reported. drawingTypesSurviveLayoutRoundTrip is different. It puts TrendLineModel.DRAWING_TYPE and OvalModel.DRAWING_TYPE into a list, passes the list through roundTrip and compares it with the original. That is an equality promise about DrawingType after deserialization, which the chart settings may or may not rely on, not a promise about model persistence. I am removing the test rather than rewriting it. Whether type equality after a round trip is a real contract probably needs its own place and a decision, not a stray assertion here.

Without that test, ArrayList, Arrays and List have no users, so their imports go. Collections is still used by the state-restore assertions. I need to confirm that the generic roundTrip helper is still called by the remaining test, so it does not become dead code. The remaining persistence test should pass unchanged. The same pruning happens in SchemeUtilTest and L10NTest, whose test names narrow to what they still assert.